The login screen assumes every optional view exists in whatever layout it is given. Its content layout is a constructor parameter, so a variant layout without the agreement links, the phone button or the WeChat/QQ icons makes the screen crash while it wires up clicks. The user store is also moving to plain property reads and writes, and the login-success paths still call the old setter methods. Login should work with any supplied layout, and still store every user field before the success broadcast, through the user store's new API.

Today the listener setup in LoginActivity calls findViewById for login_user, login_policy, login_by_phone, ivLoginByWx and ivLoginByQQ, then calls setOnClickListener straight on the result. The class takes mContentView as a constructor parameter with activity_login as the default. So nothing stops a caller or subclass from passing a layout that leaves one of these out. In that case findViewById returns null, and dereferencing it crashes the activity before the user sees anything. The same pattern appears in the bind-phone, phone-login, set-name and about screens, and I am giving all of them the same treatment.

The fix is to make each lookup null-tolerant with a safe call, so a missing view simply gets no listener. I considered requiring every layout to carry these ids, perhaps as hidden placeholders. That spreads a coupling into the resources and still fails the first time someone forgets one. Checking for null at the call site is local and costs nothing when the view is present. When a view is absent, the behaviour change is intended. The button is not there to press, so dropping its handler loses nothing. The handler bodies stay as they are: the agreement check, the WeChat install check and its ordering relative to the agreement check, the tracking calls and the URLs.

The second part concerns the two success callbacks that store the user after a third-party login. They call UserManager.setLogin, setUuid, setUserId, setName, setHeadImage, setPhoneNumber, setVip and setToken. UserManager is probably becoming a Kotlin object that exposes these as mutable properties, named isLogin, uuid, userId, name, headImage, phoneNumber, isVip and token. Static Java-style setters would not map onto property assignment, so the call sites have to switch to plain assignment. The code-entry screen and the set-name screen need the same switch, and any other caller of the old setters across the project still needs a look, because they will stop compiling.

Nullability matters here. Every value except isLogin comes from result.data?.something, so each of those values can be null when the response omits the field. The existing comment notes that stored fields may be null. The new properties therefore have to accept nullable types, including isVip as a nullable Boolean. If any of them turns out non-null, these assignments will not compile, and I should not paper over that with a default value that changes meaning. The order of writes also has to stay the same. isLogin goes first and the remaining fields follow. LoginTrafficActivity.broadcastLoginSuccess runs only after the token is written, so receivers read a complete state. Converting setters to assignments keeps that order, since both are synchronous writes.

In the same sweep, LoginCodeActivity stops overriding an mContentView property. It takes a private constructor parameter and overrides getMContentView instead. That suggests the base activity now expects a getter function, so this file probably needs checking that it matches. LoginActivity already keeps mContentView private, so its declaration may need the same override if it does not provide one yet.

For tests, I want two things pinned down. First, starting LoginActivity with a layout that omits each of the optional ids should not crash, and the views that are present should keep their click behaviour. Second, after a successful WeChat or QQ login result, every UserManager property should hold the response values, nulls included. The success broadcast should also be observed only once the token is already readable.